The `initDatabase` method in `UserManagementDB` takes its JDBC URL in a parameter called `connectionProps`. The Javadoc and the inline comment use the same name. That name suggests a set of connection properties, and it is easily confused with the separate `otherConnectProperties` argument. The parameter should be named so that callers and readers see at once that it holds the JDBC URL. Behaviour must not change.

Today `initDatabase` takes `driverClass` and `connectionProps`. It tears down any previous connection with `disconnect()`. If both of those arguments are non-null, it builds a `DatabaseConnection` from the driver class, that string, the defaulted user and password, and `otherConnectProperties`. The Javadoc already says `connectionProps` is "the JDBC URL", and its example is a `jdbc:oracle:thin:` string. So the value is plainly a URL, and only the name is misleading. A `Properties` object sitting right beside it makes the mix-up more likely. I'll rename the parameter to `url`, which matches what the documentation describes.

The rename has to be consistent in several places: the `@param` tag, the "Example for a typical" line, the comment about tearing down the previous connection, the null check, and the argument passed to `DatabaseConnection`. Java parameter names are not part of the method signature, so callers do not need to change. The null handling, the empty-string defaults for credentials, and the order of the schema switch all stay as they are. Reordering or merging parameters would be a larger, breaking change that this naming issue doesn't justify. I'll probably also grep the file for other places that still call this value "connectionProps" in prose. No new test is needed. Existing tests that call `initDatabase` with a null URL, expecting `false`, and with a valid URL should keep passing unchanged.